If the user leaves the splash screen before its 5-second delay runs out, the start screen still opens afterwards and pulls them back into the app. The delayed hand-off should be dropped when the splash screen goes away, so leaving early really leaves.

Right now onCreate creates an anonymous new Handler() inline and posts a Runnable that calls proceedToStart(this) after 5000 ms. Nothing keeps a reference to that handler, so nothing can cancel the post. Pressing back or otherwise destroying the splash inside that window leaves the callback queued. It fires later and starts the next screen anyway. It also holds the destroyed activity until it runs.

I'll keep the handler in a field and post the same Runnable through it. Then I'll override onDestroy, call super, and clear the handler with removeCallbacksAndMessages(null), so every pending post is dropped without tracking the Runnable separately. Cancelling in onDestroy rather than onPause means briefly backgrounding the splash won't lose the hand-off. Whether the start screen may then open over whatever the user switched to is left as it is for now. A test should check two things: destroying the splash before the delay ends means the start screen never opens, and normal waiting still leads to the start screen.